Removed job IDs and tree indexes get lost or come out garbled when jobs are removed while a consumer is reading the queued values. A read can clear entries written in between, or catch an ID without its index. Reads and writes of these queues need to be atomic, so each removed job is delivered exactly once and IDs stay paired with their indexes.

Right now, when onlyPrinted is set or the InfoJob isn't found (index -1), no event fires. The job ID and a delimiter are written into removedIDs, and an index and a delimiter into treeIndexs. readRemovedIDs and readTreeIndexs each call toString and then reset with no coordination. If a writer runs between the toString and the reset, its bytes are dropped. A reader can also see removedIDs updated before treeIndexs, so the two streams go out of step.

I'll guard the write block and both read methods with one monitor, removedIDs. That keeps the pair of writes atomic against either read, and a snapshot can never sit beside a half-finished write. Using treeIndexs as a second lock would be wrong, because the four writes would still not be atomic together. The caught exception stays inside the lock, and the lock is still released on failure. A test should run concurrent removals against repeated reads and check that every ID appears exactly once, with matching counts of ';'-terminated entries.